In the All files list, a small PDF's size is shown in KB, even when it is only a few hundred bytes. It should show its exact byte count, such as "812 B". Also, printing a file that has been deleted since the list loaded reports nothing to the print job. The job should fail visibly instead.

The print adapter behind the row menu's Print action catches exceptions during onWrite and ignores them, whereas NewTextPdfFragment's now reports them through callback.onWriteFailed. When the file is gone, the job neither finishes nor fails, and the user gets no feedback. I'm changing the catch to call callback.onWriteFailed with the exception text, and the All files list probably needs the same change. The size formatting for the row should give bytes with a " B" suffix below one kilobyte rather than always KB. Whoever formats it still needs a look, and the larger units must keep working.

For the test, the loose endsWith("KB") check becomes an exact comparison against manual.length() + " B". That pins both the unit and the number. printSendsTheFilesBytes keeps its byte-for-byte check. It then deletes invoice, prints its row, and expects PrintCapture.run to return a string starting with "failed". That needs PrintCapture to report onWriteFailed instead of only asserting success, so I'm splitting it into run and write. SearchActivityTest gets the same print checks.